The geolocation prompt handling in the HTML web view screen checks location permissions through android.support.v4.content.a_2. That is an unclear class reference rather than the support library's standard permission helper. The same odd reference shows up in the gallery's wallpaper storage check and in the other HTML screen. The permission checks should go through the support library's normal compat API, so the code builds against the real library and behaves as documented.

Right now onGeolocationPermissionsShowPrompt in Html161453 calls checkSelfPermission on android.support.v4.content.a_2. It calls it once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION, and only invokes the callback with a grant when both come back PERMISSION_GRANTED. The name a_2 is unclear. It is probably not a class the support library really exports, so this is where the build or the readability breaks. The intended helper is ContextCompat.checkSelfPermission, which has the same (Context, String) signature and return value. I'll import android.support.v4.content.ContextCompat next to the existing ActivityCompat import and call it directly. I won't keep the fully qualified path.

The logic stays the same. It still needs both permissions, and the invoke(origin, true, false) call with retain false is unchanged. The same substitution has to happen in Gallery227386's WRITE_EXTERNAL_STORAGE check and in Html161452's geolocation check, and any other remaining a_2 references still need a search. To test it, I'd verify the prompt is granted only when both location permissions are held, and that the project compiles without the a_2 reference.